The settings tests reach the Settings screen by posting a screen request straight into the activity's view model. A real user never does that: they long-press the home background to open the home menu and tap Settings. Because of this shortcut, a broken entry path would go unnoticed. The Fonts test is also flaky, since it checks the screen before the font list, the deletion message or the undo have had time to show. Both should drive the UI the way a user does and be reliable.

Right now `open()` in SettingsScreenTest and the matching setup in WeatherTest call `HomeViewModel2.postTimestampedEvent` with `SettingsScreen.INSTANCE`. That skips the home menu completely, so the tests prove that Settings renders but not that a user can get to it. I want both to open Settings by touch. I will long-press the background with `screen.holdAt(0.5f, 0.8f)`, chosen as a spot that is probably empty background low on the home screen. Then I wait for the "Settings" entry in the menu, click it, and keep the existing wait for "Weather location" as the signal that Settings has loaded.

The wait before the click matters. The menu appears asynchronously, and clicking before it shows would fail or hit the wrong thing. After this, SettingsScreenTest no longer needs the `SettingsScreen` or `HomeViewModel2` imports, so I drop them. WeatherTest still uses `HomeViewModel2` for its view model, so only the `SettingsScreen` import goes there.

The Fonts test asserts right after each click: the "[Mono Sans]" line after opening Fonts, "1 font deleted" after Delete, and "[Mono Sans]" again after Undo. Font loading and file deletion probably happen off the main thread, so the assertions can race the UI. I add a `screen.waitFor` for each expected text before its assert. The asserts stay as they are, so a timeout still reports the full screen text. The test keeps checking that the file exists again after Undo, which shows the undo restored the file on disk and not only the visible list.